The type-check adapters still sit on the old writer and schema registration API: ValueWriter, ValueSink, and the Schemas/SchemaEntry/BaseSchema chain. The sibling argument checkers are moving to a shared descriptor model. TypeCheckAdapter should follow so its static setup and interface match the rest, and so it stays usable once the old types go.

Right now TypeCheckAdapter implements ValueWriter. Its static initializer builds a sealed chain through Schemas.of(SchemaEntry.class, …), tagging nested levels 2 and 3 around a BaseSchema(1). Its write method never returns normally. When the value is null it casts target to ValueSink and then does throw null. Otherwise it throws ClassCastException. The cast is what makes a wrong target type fail with ClassCastException in the null branch. ArgCheckerA and ArgCheckerB are being moved to DescriptorChain.annotate/tagged/finish with ProtoTag and TagValue, and their casts change to FieldWriter. This class should use the same shape.

I keep the nesting depth and the tag numbers 1, 2 and 3 exactly. I swap the interface to ValueSerializer and the cast target to ValueWriter. The cast should probably be kept rather than dropped, because it carries the type check. I still need to look at which other adapters and callers reference ValueSink or Schemas. A test should pin down both outcomes: a null value with a target that is not a ValueWriter gives ClassCastException, and a null value with a ValueWriter target gives NullPointerException. It should also confirm that the static initializer completes.